On the classroom invite screen, after someone is invited successfully, the button shows "已邀请". If the row is drawn again, for example by scrolling it out of view and back, it returns to its un-invited state. The invited status should stay visible until the list reloads.

In SearchNewAdapter, the invite button's onSuccess handler shows a toast and otherwise only changes the button's text to "已邀请" and sets the gray background. It never sets the bean's invite flag. When the row is bound again, the holder probably draws the button from the bean's is_invite, which is still "0", so the invited look disappears. The fix is to mark the data rather than the view. I capture the clicked bean in a final local, invitedBean, and call setIs_invite("1") on it when the server succeeds. A failure still leaves everything unchanged. There is a catch with recycling: by the time the response arrives, the holder may show a different bean. So I restyle the button only if the holder's bean is still invitedBean. Otherwise the next bind takes care of it.

The test launches ClassRoomInviteActivity with a single search result and taps invite. It waits for "已邀请", then calls notifyDataSetChanged to force a rebind, and asserts that the rebound row's button still reads "已邀请".